The message history screen still uses the old networking API: the NetApi request helper, executeRequest, and the handleNetResponse/handleNetFailure callbacks. It also matches replies against a hard-coded push-history URL. Other screens are moving to the unified EvderenApi client and the onNetSuccess/onNetFailure callbacks. This screen should follow the same conventions, so there is one consistent request and response path across the app.

Right now loadMessages builds the push-history request with NetApi.getPushHistory and sends it through executeRequest. The reply comes back in handleNetResponse, which checks the URL by comparing it to a literal endpoint string before it reads MessageListResult from the bundle. handleNetFailure is empty. The base activity's callback contract is being renamed to onNetSuccess and onNetFailure, and requests now go through sendRequest. The sibling activities are moving to EvderenApi with these names, so this class would stop compiling, or would silently stop receiving callbacks, if I left it as it is.

The change is mostly a rename. I import EvderenApi, call EvderenApi.getPushHistory through sendRequest, and rename both overrides. I also replace the literal URL with EvderenApi.pushHistoryUrl, so the match can't drift away from the URL the request actually uses. That field probably needs confirming as equal to the old endpoint. The page-index logic that chooses between replacing and appending stays as it is, and so does the empty failure handler. The comment in loadMessages needs to name onNetSuccess. A test should check that a push-history reply still reaches the adapter for page 1 and for later pages.